The contract signing screen wires its view-model subscriptions (the declaration document, the signing result and the certificate) inside the block that styles its views, mixed in with button corner radius and back-button setup. The view setup should only configure views, and the screen's reaction to model state should be kept apart from it. This makes the fragment easier to read and change without breaking signing.

Today the binding setup block in DepositContractSignFragment does three kinds of observing. The declaration LiveData opens the document in pdfView. The signState events are routed through handle, where onLoading oddly calls onLoadingFinished and onLoadingEnd calls onLoadingFailed. The certificateState handles only success: it calls CompositeCertificateFactory.create and ignores the result, then stores certificate and privateKey, and these stay null until that event arrives. None of this is view styling, yet it sits between the corner-radius and ivBack click setup. I am taking these observers out of that block. They probably belong with the other model-driven handling, since related screens are being reshaped the same way. Before I finish I still need to check that the declaration, sign result and certificate are still observed somewhere with viewLifecycleOwner. Otherwise the PDF would never open and signing would run with a null key.

A test should check four things. The declaration still reaches pdfView. Each signState outcome still reaches the same handler as before. The certificate and key are set before the continue tap uses them. Recreating the view does not register duplicate observers.